When a course is played, an exercise's counting starts while the 3-2-1 countdown voice is still playing. Reps or seconds get counted before the user has even begun. The same happens after a rest, where the countdown heard near the end of the rest overlaps the next exercise's count. Counting should start only once the 3-2-1 voice has finished, both at the first exercise and after every rest. The training time shown and stored at completion should then reflect the real exercise time.

At present the player begins counting an action as soon as the countdown starts, not when the 3-2-1 audio ends. For course 107, the Crunches count is already at 11 of 12 after about 2 s. The rest starts at 5.5 s, and the complete cue ends at 35.5 s. The completion page reports 0′33″ and 2 calories, and a 33 s train time is stored and sent to the server. I am going to make the player hold the count until the countdown voice ends. Tying the start to the audio's end is better than shifting it by a fixed delay, because the clip's length is what the user actually hears. With that change, the first action starts at about 3 s, the rest moves to 6.3–16.3 s, and the complete cue ends at 38.3 s.

The awkward case is a rest whose 3-2-1 voice begins at the rest's 3. That voice runs past the rest's end, so the next action has to wait for it and not start when the rest timer runs out. The exercise-video tests should check this directly. At the rest's "休息2", Squats' count must not have started. The first Crunches check should also move: at about 4 s only 3 of 12 are counted, so the display reads 9.

In this completion test, completeCourse107 has to wait 40 s rather than 36 s. Its expectations change to 0′37″, a stored and sent trainTime of 37, and 3 local calories. The server's figure, 25 kcal × 37 s / 300 s rounded, also gives 3, so the comment about the server replacing the local value needs rewording: the two now agree. The timeline summary in PlayerTestCase's doc comment has to be updated as well.